The lobby's filter click handlers refer to one screen's state (the room list, the room buttons, the "playing" markers, the playing-only toggle, the type filter and the stake/level filter) under a different set of names in almost every handler. This makes it hard to see that they share state and easy to break one filter while fixing another. The "show all stakes" handler should use the same vocabulary as the other handlers, without changing what it does.

On click, this handler clears `tableGrid` and walks `tableButtons`. It re-adds each button, one per row, when two things hold. Either `onlyOpenTables` is off or the matching entry in `tableImages` has a positive X scale. And either `filterType` is negative or the button name contains "type" + filterType + "type". It then sets `selectedMoney` to -1, sets `moneyLabel` to "TẤT CẢ" and collapses `moneyPanel` vertically. It sends no request. The type listeners reach the same fields under other names (`cardTable`, `filterActive`, `selectedLevel`, `roomIcons` and so on). The type listeners read the stake through their level check, so the stake value is probably the level filter they test. I am settling on one set of names: `roomTable`, `roomButtons`, `playingMarkers`, `playingOnly`, `typeFilter` and `levelFilter`.

I want a pure rename rather than accessors or aliases on the screen, because aliases would keep two names for the same state. The conditions, the -1 "no stake" sentinel, the label text and the animation stay exactly as they are. `moneyLabel` and `moneyPanel` keep their names. The screen's field declarations and every other listener have to move to the new names together. The comments that still say tableImages/cardImages need a look. A test should confirm that, for a given `playingOnly` and `typeFilter`, the grid lists the same buttons as before. It should also confirm that `levelFilter` ends at -1 and that nothing is sent to the server.